The post details toggle handler is hard to read. Every read of the grid preference casts the preference store's shared preferences and editor back to types they probably already have. The notes section's view is held in a variable called `products`, which suggests the wrong layout. The code should read plainly, with no redundant casts and with names that match what they refer to. Tapping the grid or notes toggle must behave exactly as it does today.

In the grid branch, `PostDetailsToggleListener` flips the "grid_similar" flag. It reads the flag from `preferenceStore.sharedPreferences` with a default of false, writes the negated value through `preferenceStore.editor`, and calls apply(). It then reads the flag back to choose between `ic_round_list` and `ic_grid_view`. Each of these accesses wraps the field in an explicit `(SharedPreferences)` or `(SharedPreferences.Editor)` cast. The neighbouring click listener is being cleaned up the same way, reading `holder.prefs.sharedPreferences` without casting. That suggests `PreferenceStore` declares these fields with their real types, so the casts are noise. I still need to confirm the field types in `PreferenceStore` itself, because if either field is declared more loosely, removing the cast will not compile. In the notes branch, the view found by `R.id.layout_notes` sits in a local called `products`, which reads like a copy-paste leftover. I'm renaming it to `notes`.

I'm only removing casts and renaming a local, not restructuring anything. The second read of the preference after apply() stays, and so does `Boolean.TRUE.equals` on a primitive. Both are odd but harmless, and changing them is out of scope. Nothing else depends on the local name. No new behaviour needs a test. A regression check should confirm that the first tap with no stored flag turns grid on and shows the list icon, a second tap reverts it, and the notes toggle still shows and hides `layout_notes` and swaps the arrow.